The Kotlin class LocationProviderModule only looks like a Dagger module. Dagger does not recognise it, so RxLocation, LocationRequest and LocationProvider cannot be injected and builds that depend on them fail. Like several sibling modules, it needs to contribute these bindings to the dependency graph again.

LocationProviderModule has a companion object with INTERVAL and FASTEST_INTERVAL and three plain functions: provideRxLocation, provideLocationRequest and provideLocationProvider. None carries a Dagger annotation, and the class is not marked as a module, so nothing is bound. The same is true of MigrationModule, RecentAddressModule, AccountRepositoryModule, PersonalInvitationModule, and the Java activity and service injector modules, which also lack their subcomponent, Binds, IntoMap and key annotations. I am restoring this in every file.

Here I import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on each of the three functions. I leave them unscoped and keep their signatures and bodies as they are. Context comes from elsewhere in the graph, so a component or subcomponent that includes this module probably still needs checking, since SessionModule's includes list is also being trimmed. A compile of the Dagger graph is the real test: injecting LocationProvider should resolve to LocationProviderImpl built from the provided RxLocation and LocationRequest.